Every activity injector fetches its view-model supplier factory with the same unchecked cast from the component's provider. The expression is copied across many screen files. It is noisy and easy to get wrong. Injectors should get this factory in one consistent, readable way.

Right now each activity injector sets viewModelsSupplierFactory by calling activityViewModelsSupplierFactory.get() and casting the result to viewmodels.ActivityViewModelsSupplier.Factory. The same cast appears in MenuScreens, PaymentScreens, ProfileScreens, OrderScreens and inside ApplicationComponent itself, sometimes wrapped across two lines. If the target type ever changes, every copy has to be found and edited. Each copy is also a place where someone could cast to the wrong type.

I'll put the get-and-cast in a single internal function on ApplicationComponent and have every injector call it. An extension function would also work, but a member sits next to the lazily built provider and can stay internal. The behaviour should not change: it is still one get() and one cast on each injection. A test could check that PreOrderDetailActivity still ends up with a non-null factory of the expected type. I still need to search for any remaining copies of the cast elsewhere.